The chat screen still talks to the server through the old request layer. It uses request classes from two different packages, calls them with send(...), and implements callbacks in the old onSuccess(data, extra) and onError(code, msg) form. The rest of the app now uses one RequestCallback contract, so this screen no longer lines up with it. It needs to use the shared request package and the current callback shape, and its two per-user actions should reach the blacklist add and remove endpoints. The goal is that the screen builds and behaves like the screens already migrated.

Today IMChatActivity mixes request styles. loadHeadUrl sends a UserInfoRequest through send(userInfoCallback). fetchUserInfo and fetchUserStatus build a map holding only "userId" and send a UserProfileRequest or a UserStatusRequest from the net.request package. The inline userInfoCallback overrides onSuccess(UserInfo, String) and onError(int, String). Elsewhere, RequestCallback has settled on onSuccess(T) and onFailure(String), and requests are given their callback through setCallback. That is visible in the publish activity and in the list-loading callbacks, which have been renamed from onError to onFailure. This file is left overriding methods that no longer exist, so it will not compile against the shared interface.

I'll keep the same userId parameter map in each method and change only the request class and how the callback is attached. Head-URL loading moves to UserInfoRequest2. fetchUserInfo and fetchUserStatus now drive BlacklistAddRequest and BlacklistDeleteRequest, handing them ShieldResultCallback and ShieldCancelCallback, both built with this. The method names no longer describe what they do, and that mismatch is worth noting. I'm not renaming them here, because callers elsewhere probably use these names and would all need checking. I could wrap the old two-argument callbacks in an adapter such as HTTPCallBack. Implementing onSuccess(T) and onFailure(String) directly is simpler, since the extra string was never used. The empty failure handler stays empty.

There are still things to check. I need to confirm that setCallback actually starts the request, or whether a separate send or execute step is still needed. If it only stores the callback, nothing would go out. I also need to confirm that both shield callback classes exist with a constructor taking the activity. The isFinishing and empty-headUrl guards in onSuccess stay as they are. A test should show that a successful user-info response with a headUrl updates contact.headUrl. It should also show that a failure leaves the screen unchanged, and that the block and unblock paths hit the matching endpoints with the given userId.